A number of screens and background components still get none of their dependencies from the app's component, so they fail as soon as they are used. This covers the partitions browser, the file-info dialog, the file-conflict and create/rename dialogs, the file-task service, the server screen, the boot receiver, the change-server-ID dialog, and the image and text viewers. The Explorer account list, its rename dialog, and the Azure Files, Azure Blobs, GS Connect, GS Storage, pCloud and WebDAV account editors also cannot be created. Every one of these should open and work with fully wired collaborators, like the screens already supported.

The component already wires everything through the OTP section. Its view-model factory map builds the iPhotos, Mega and SFTP account editors from `application`, the lifecycle, `goodSyncRoots` and `logger`. Nothing supplies the browser, file-operations, server or viewer classes, so their injected fields are never set. The `FileInfoViewModel_MembersInjector` contract is explicit about this: its two fields stay unset until the inject methods run, and values are stored without any null check. A missing inject call therefore does not fail loudly at construction. It fails later, on first use of the logger or the operations API. The account editors and the Explorer list whose classes are missing from the factory map fail differently: they cannot be created at all.

Where a generated `_MembersInjector` exists, I call its static `injectX` methods so that field names stay checked by the compiler against `@InjectedFieldSignature`. `PartitionsViewModel` has no injector entry for `userAccountStorage`, so I assign it directly. The image and text viewer view models have no injector at all, and I set their fields directly. Leaving those holes for a later codegen pass would keep the screens broken now.

Clipboards need care. `PartitionsViewModel` wants `com.evvitia.filesystems.file.operations.tasks.FileClipboard`, which is a different type from what `fileClipboardProvider` already hands to the newer view models. So I add a separate singleton `clipboardProvider` for that type rather than reusing the existing one. WebDAV's editor and `FsAccountsViewModel` take `fileClipboardProvider`.

Constructor shapes also vary. `WebdavAccountViewModel` takes `logger` before `goodSyncRoots` and adds the clipboard. `FsAccountsViewModel` takes no lifecycle and ignores the factory argument. There are several `ServerAccountsStorage` classes with the same name, and I pick the one under `filesystems.accounts.source`, which probably has the fullest API. I make it a `DoubleCheck` singleton so the Explorer list and the rename dialog share one instance.

For the viewers, `GsFileCacher` goes through its generated factory and is wrapped as a singleton, because the viewers and the Glide dependencies must share one cache. The URI provider is a stateless object delegating to `GsFileProvider.getContentUri`, so it needs no caching. The Glide dependencies are a singleton as well, and the image viewer takes its `imageLoader` from them.

The file-task service gets the system `NotificationManager` straight from `application.getSystemService`, because no provider for it exists here. Each consumer probably still has to call the matching `inject(this)` on the injector, and I need to check that in each class. I also want to check that providers such as `miraViaServiceControllerProvider`, `serverScheduleManagerProvider` and `appInfoHolderProvider` exist with the expected types.

Tests should check several things. Each injected view model, service and receiver ends up with non-null fields after `inject`. The cacher, the account storage and the clipboard are the same instances across consumers. The factory map creates every newly listed editor and the Explorer view models. On the server side, the Robolectric helper that prepares a device, signs in through `userAccountStorageProvider` and waits on `miraViaManagerProvider`'s state is the natural harness. With it, I can check that the boot receiver and the server screen reach a running or stopped state instead of crashing on an unset field.